Two bugs in the Android activity's native plugin layer need fixing. First, the input-device listeners registered for keyboard, gamepad and mouse hot-plug callbacks are never released, so they keep the activity and its plugin callbacks alive after it is destroyed, and callbacks can fire into a torn-down player. They should stop when the activity goes away. Second, text copied through SetClipboardText is labelled as a URI list rather than plain text, so other apps may not paste it correctly. It should be labelled as ordinary plain text.

Today AddInputDeviceListener builds an anonymous InputManager.InputDeviceListener and hands it straight to registerInputDeviceListener with a null handler. Nothing holds a reference to it. Each call registers a new listener, and the Java doc says so. onDestroy only logs, calls super.onDestroy() and then disposes billing, so none of these listeners is ever unregistered. InputManager keeps them, and through them the activity and the PluginCallback objects, for as long as the process lives. If the activity is recreated, the old listeners keep firing next to the new ones. To unregister them I have to keep them, so I'll add a private final list on the activity. I'll assign the listener to a local variable, register it, and add it to the list. In onDestroy, before super.onDestroy(), I'll get the InputManager, unregister every stored listener and clear the list, so no callback reaches Unity during or after teardown.

A single shared listener that dispatches to several callbacks would also work. It would change how registration behaves, though, and the documented one-listener-per-call contract is easy to keep. A list is the smallest change. The list is only touched from registration and onDestroy. Registration probably runs on the Unity thread, so I should check whether these calls can overlap with onDestroy. If they can, the list needs synchronizing.

Separately, SetClipboardText builds its ClipDescription with MIMETYPE_TEXT_URILIST even though the item holds arbitrary text. I'll change it to MIMETYPE_TEXT_PLAIN so receivers treat the clip as text. For tests: after destroying the activity, adding a device should trigger no callback, and the list should be empty. Calling the add method twice should register two listeners and unregister both. The primary clip's description should report text/plain.